Some methods in the downloader class create timer objects in named local variables that are used only once, to call start() right away. The names add noise and suggest the timers are referenced again later, which they are not. The code should read more directly while the timers still start exactly as they do now.

In galeriyiUygula and the method that takes önizleme, webViewContent and önbellekYanıtı, a DetayFragmentCountDownTimer(1000,1000) is assigned to throttler or throttler2 and started on the next line. In the VİDEO/MULTİ branch, a LoadingTimer(loading, 750, 750) is assigned to a local also named throttler and then started. Within these methods none of these locals appears again, so each binding only holds a reference that nothing reads. I plan to construct each timer and call start() in the same expression. Construction and start stay in the same order with the same arguments, and it is the started timer that counts down. Dropping a local that nothing reads does not change how long the object lives on the JVM, so the runtime behaviour is the same.

I am keeping the constructors and the timer classes as they are. Only the names go. Before removing each one I check that nothing later in its method reads it. The same cleanup of single-use locals is being done in MainActivity around FirebaseAnalytics and supportActionBar. No new tests are needed. At most, a check that the loading icon still hides on the video path would cover it.